When several tests in the same run each drive the app from launch with the test driver, only the first one behaves. In the later tests the app stays on the splash screen: effects and recompositions never run, and the wait helper eventually fails with a bare "timed out waiting for …" message that says nothing about what is on screen. Each test should start as if in a fresh process, whatever earlier tests left behind. When a wait does time out, the failure should also say which tags or texts were showing, so a stuck screen can be diagnosed.

Today the driver's init only sets the base_url property when one is given and sets up the Facebook init content provider, then starts the activity. Nothing resets Compose's shared main-thread dispatcher. AndroidUiDispatcher.Main is a process-wide singleton, and Robolectric keeps the process between tests but empties the main looper. If the last test ended while the dispatcher had a trampoline or frame dispatch posted, that posted run is thrown away. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, though, so it believes a run is still pending and never posts again. Coroutines queued on it, such as LaunchedEffect bodies and recomposition, never run. That is why the splash stays.

The dispatcher has no public reset, so I reach its private state by reflection: the lock object, the toRunTrampolined and toRunOnFrame queues, and the two scheduled flags. I take the lock as the dispatcher itself does, clear both queues and set both flags to false. Clearing the queues matters as well. The work in them belongs to the previous test's activity and would otherwise run against a dead composition. The reset goes at the very start of init, before any property is set or the activity is built, so the new test's first dispatch finds a clean dispatcher. The alternatives are worse. Idling the looper at teardown in every test depends on each test remembering to do it, and it still loses work if a test fails midway. Restarting the process per test is far too slow. The reflection depends on those field names, so a Compose upgrade that renames them would fail loudly with NoSuchFieldException rather than silently. That is an acceptable way for it to break.

Separately, the timeout assertion in waitUntil becomes more useful when it lists what is shown. For each node from nodes() I take its TestTag, or otherwise its Text joined, and skip nodes that have neither.

To test this, run two driver-based tests in sequence in one class. The second one must get past the splash to its expected label rather than time out.